In the search results list, rows that are reused for a different kind of result can show the wrong fields or react to taps in the wrong way. A row can keep the time hidden after showing a guide or service result, or still react to a tap meant for the earlier result. Each row should show and act only as its own result type.

The adapter in AllSearchActivity reuses row views for every result type and relies on each branch to reset what it touches. The comment already promises this, but the branches do not keep that promise. The allType == 1 branch hides address_tv and never makes time_tv visible again. The other branch hides time_tv, so a row that showed that kind of result keeps its time hidden when it is reused for a type-1 item. Taps have the same problem. That other branch probably attaches click handlers, for example on typeView for guide rows with code "4" that show a phone number, and perhaps on rela. A reused row keeps those handlers, so tapping it does something that belongs to the earlier item.

I will handle this inside each branch, which matches the comment, rather than add a single reset at the top of the bind method. In the type-1 branch I will make timerView visible and clear typeView's click listener. In the other branch I will clear both rela's and typeView's listeners before any code that sets them again. I still need to check whether the type-1 branch sets its own listener on rela. A test should scroll through mixed result types and check that time visibility is right and that each row's tap matches its own item.